In HomeFloatDialog's bitmap-ready callback, the local holding the fixed 70dp image width is named `widthit`. The name is unclear and reads like a typo. It should get a plain name so the sizing logic is easy to follow. Behaviour must not change.

In onResourceReady, the code sets a local `widthit` to 70. If `iv` is still non-null, it builds FrameLayout.LayoutParams with width `ScreenUtils.dpToPx(widthit)`. The height is that same pixel width scaled by the bitmap's height/width ratio. The comment above already describes this as a fixed 70dp width with height following the aspect ratio. The odd name is the only thing that makes the code harder to read. Renaming the variable to `width` matches the comment and the `layoutParams.width` field it feeds.

I am keeping this as a local rename and not turning 70 into a class constant. The value is used only in this callback, and a pure rename carries no risk. All three uses change together: the declaration, the width assignment and the height calculation. The variable is scoped to this method, so nothing else in the class should need changes. Layout results stay the same, so the sizing the comment describes, such as a 200x300 bitmap giving 70dp × 1.5, still holds.